The finish-application presenter's methods have names that do not match their jobs. Loading the finish reasons is called hideProgress, applying to finish is called showUploadInfo, and auditing an application is called showFile. Every call site reads as the wrong action. The names should describe what each call does, so the dialog and order screens are understandable and harder to misuse.

Today ReasonEndDialog builds a FinishApplyPresenter, attaches itself, and calls presenter.hideProgress(). That call actually starts the reason-list request. When the user confirms, the dialog calls showUploadInfo(orderId, reason, endTime), which builds the finish-application task. The contract interface, VideoCompressView, still carries compression-style names and parameter names such as imagePath, videoPath and videoDuration1. It looks as if this contract was reused from another feature without being renamed. Renaming the interface itself would be a wider change, so I'm keeping it and renaming its three methods to loadFinishReasons, applyFinish and auditFinishApply, along with their parameters. The doc comment is updated to describe the finish-application contract.

Nothing changes in behaviour. The "其他" branch still reads the trimmed input, the empty-reason toasts stay, and the argument order stays the same. Because these are interface methods, every implementer and caller has to be renamed at the same time. That covers FinishApplyPresenter, this dialog, and the audit calls in OrderListFragment and OrderDetailsActivity. Any other callers probably need a search. A test should check that opening the dialog triggers the reason load, and that confirming calls applyFinish with the chosen or typed reason.